On the car statistics screen, every data load (including the one that runs whenever the screen starts again) rebuilds the list from the first tab's figures, even when another tab is selected. The user sees one tab highlighted and another tab's numbers underneath. Separately, if the server omits either of the two earlier-period lists, the screen crashes. If the current-period list is missing, switching tabs leaves a blank list. The list should always match the selected tab, survive missing earlier periods, and behave predictably when the current period is absent.

Today `parsejson` clears `list`, deserialises the response into `bean1`, and always calls `switchtab(0)`. `onStart` calls `getdata1()` every time, so returning to the screen reloads the data. The tab listener drops taps while `bean1` is null, and its comment says parsejson will show tab 0 once data arrives. That is the root of the mismatch. If the user picked the second or third tab, or tapped one before the first response came in, the TabLayout keeps that tab highlighted while the list is filled with the outbound-count figures from case 0.

The fix is to make parsejson render whatever tab is currently selected. I'll look up the TabLayout by `R.id.tab_layout` and pass its `getSelectedTabPosition()` to `switchtab`. That call can return -1 when nothing is selected, so I clamp it with `Math.max(..., 0)` to fall back to the first tab. Another option is a field that tracks the last selected index from `onTabSelected`. But that field would go stale whenever the user taps before data arrives, because the listener returns early, and it adds state to keep in sync. Asking the widget directly avoids both problems. A fresh `findViewById` is fine here, since the view is probably the same one the listener is attached to. I still want to confirm the id matches the layout used in setup.

The null handling in `switchtab` is the second problem. Each case null-checks only the current-period list and uses `return` when it is missing. I also need to check whether anything after the switch, probably an adapter notify, is skipped by that return. If so, the list is left cleared but the view is never told, so it can keep showing stale rows. Switching those returns to `break` keeps the same meaning, which is to skip all periods when the current one is absent, while letting the code after the switch run. I'm not making the earlier periods show on their own in that case. That would be a behaviour change in its own right, and the comment should simply state what happens.

The previous and prev-prev lists are not checked at all. `prevVehicleStat.size()` and its siblings throw a NullPointerException when the server leaves a period out. Treating a null list as size zero lets the heading for that period still be added with no rows under it. That seems more honest than hiding the heading, and it needs no restructuring. The change applies to all three cases alike: outbound count, time, and mileage.

The comments in the listener, in `onStart`, and in parsejson all talk about tab 0. They need to say "the selected tab" so they stay accurate.

For tests, I want to pin down these behaviours:
- Select tab 1 or 2, then deliver a response to parsejson. The list should hold that tab's figures (cartimenum or carmileagenum values), not caroutnum values.
- With no tab selected, the list should fall back to case 0.
- A response with a null prevVehicleStat or prevprevVehicleStat should not crash, and should still produce the period heading followed by the next period.
- A null curVehicleStat should leave the list empty, and whatever runs after the switch should still run.
- A repeated onStart on a non-first tab should keep the list in line with the highlighted tab.